The earthquake search screen and the location-permission base activity use numbered, meaningless names. Examples are `wheelView2`, `builder2`, `calendar12`, `calendar1` and a public static `logTag2`. These names make the city and town pickers hard to tell apart. They also hide which date is the latest allowed end and which is the earliest allowed start. Please rename them so each says what it holds: the city or town picker view and dialog builder, the date bounds, and the location activity's log tag. Nothing on screen and no behaviour, including logging, should change.

In the search activity's setup, two nearly identical blocks each inflate `dialog_select_for_spinner`, find `wheel_view_wv_01`, set up a `WheelView`, and wrap it in a `DialogBuilder` with cancel and confirm buttons. The first block uses `wheelView` and `builder` and ends up in `citySelectDialog`. The second uses `wheelView2` and `builder2` and ends up in `townSelectDialog`. Only the fields they are assigned to, the item lists, and the listeners passed in, show which block is which. I want the locals to carry that meaning: `cityWheelView` and `cityBuilder`, `townWheelView` and `townBuilder`.

The date picker callbacks have the same problem. When a start date is picked, `calendar12` holds the chosen date plus two months. The end date must not pass that bound, so I'll call it `latestEnd`. When an end date is picked, `calendar1` holds the chosen date minus two months. That is the lowest start allowed, so I'll call it `earliestStart`. The existing comments explain the sign-product checks, such as `date.compareTo(max) * max.compareTo(...) < 0`, in terms of "start + 2 months" and "end − 2 months". With the new names, the condition reads the same way the comment does.

The two picker blocks are close enough to invite pulling them into a helper that takes the item list, wheel listener and confirm listener. I'm not doing that here. A pure rename keeps every statement, call order and argument exactly as it is, so the change is easy to review as behaviour-neutral. Merging the blocks can come later, once the names make the duplication obvious. The same goes for the date logic. I'm not touching the comparisons, the `String.format("%02d", ...)` date building, or the order in which `end_dt_txt` and `start_dt_txt` are updated. The comments say the check reads the other field before the picked field is set, and that a parse failure leaves both fields unchanged. The rename keeps both of those true.

`LocationPermissionActivity` declares `public static String logTag2`. It is used in the two `Log.w` calls in the location-settings failure handling and is reassigned in `initLogTag()`. I'll rename it to `locationLogTag`. The comment in `initLogTag()` stays as it is: the method does not call super, so the parent's `logTag` keeps its class name. The rename does not change that. Because the field is public and static, other classes could refer to it. Before renaming, I need to search the project for every `logTag2` use and update each one, or the build breaks. The local renames in the search activity are all inside single methods and affect nothing outside them.

Shadowing is worth checking. The new local names must not match a field already in the search activity, especially `cityWheel`, `townWheel`, `citySelectDialog` and `townSelectDialog`. `cityWheelView` and `townWheelView` are distinct from those. Inside the anonymous date-picker listener, `latestEnd` and `earliestStart` must not clash with any other variable in scope.

A test should pin the date-range behaviour before and after the rename, since that logic is where a typo could hide. The comments give the cases. Picking start day 10 of month 1 while the end is in month 4 moves the end to day 10 of month 3. Picking a start after the current end also moves the end to start plus two months. An end within two months after the start is left alone. The mirror cases for picking an end date adjust the start to end minus two months. Beyond that, confirming that both pickers still open and report the selected city and town is enough.